The cell and view-holder classes pass raw integer literals wherever they need a layout, colour, drawable, dimension or view id. These numbers say nothing to a reader and silently point at the wrong resource whenever resource ids are regenerated. Every such reference should use the named resource it means.

In TileCell, getLayoutId returns a bare integer, and the fallback image load passes another bare integer as the placeholder. The same placeholder number shows up in SquareImageCell, PivotViewHolder, MiniGameCellViewHolder, MiniProfileCellViewHolder and RecentsAdapter. These are generated resource ids hard-coded into the source. They break as soon as the resource table is rebuilt, and nobody can tell what they refer to. I'll map each literal to its R constant. That gives R.layout.tile_cell for the layout and R.color.image_placeholder for the placeholder passed to VolleyImageLoader.loadImageView. I prefer this over collecting the numbers into local static constants, because the named R fields already exist and always track the build.

Other files need the same treatment, including the drawables, dimensions and view ids in UserProfileCellViewHolder and RecentsAdapter. RecentsAdapter also needs an import of tunein.library.R. I should check that TileCell resolves R to the library's class and not some other R. Each mapping has to name the resource that the number stood for. It's worth checking that R.color.image_placeholder really is that id. A test could inflate TileCell and check that the placeholder colour is applied when there is no image key.